In the device addition form, typing a safe distance made of too many digits for an int makes the distance check fail with an error instead of showing the "over 50M" message. Also, after the slave device accepts the vibration mode, the setup never seems to finish: the server is not updated. Over-long numbers should be refused like any value above 50, and a successful slave setup should complete.

The submit check parses the distance with Integer.parseInt and compares it to 50. That works for 50 and 51, but a long digit string overflows an int and throws NumberFormatException, so the user gets no "您输入安全距离超过50M！" toast. Parsing with Double.parseDouble keeps 50 passing and 51 rejected, and turns any very long number into a large value that the same comparison refuses. Non-numeric text still throws, as before. A side effect is that a decimal such as 3.5 now passes this check, so I should look at what later code does with the string. The device information page has the same problem at its limit of 300, so it changes the same way.

The second problem is in the slave reply handler. When the key-07 reply content parses to 0, it sets isSetVibrationMode and then checks it together with isSetSecuryDistance before updating the server. isSetSecuryDistance is only set by the master's key-01 reply, and nothing on this path probably asks the master for one, so the check stays false. I will send the master the safe-distance order right there, built by Command01.getSafeDistance from F.perfectDataBean.identifier and safeDistance. The master's 01 reply should then complete the update, but I still need to check that the 01 handler tests both flags and goes on to the server update. A test should confirm that 50 passes, 51 and a very long number each show the toast, and a successful slave reply sends exactly one safe-distance order to the master.